The comment and reply adapters type their back-reference to the comments screen as unrelated things: one is a ReplyAdapterListener and the other an AudioListAdapter. Yet every click path just casts it to CommentActivity. Both should hold the screen under one shared, comments-specific type, so the declared field type shows what the field really is.

Right now ReplyAdapter keeps its listener as a ReplyAdapterListener. CommentAdapter keeps its listener, and takes its constructor argument, as an AudioListAdapter, even though a comments adapter has nothing to do with audio lists. ReplyAdapter's constructor is given a CommentActivity. In ReplyClickListener, both branches of the switch read adapter.listener into a local, cast it to CommentActivity and call onSubCommentClick after setting selectedPosition. The declared types add nothing, and they mislead. I'll bring in an empty marker interface, CommentNavigator, in app.comments.reply, and use it for both adapters' fields and for the CommentAdapter constructor.

I'm not moving onSubCommentClick into the interface for now. The casts stay, so behaviour stays the same. Only the two locals in ReplyClickListener change type. CommentActivity probably has to implement CommentNavigator, and anything that still builds CommentAdapter with an AudioListAdapter needs a look. A test should check that clicking either kind of reply row still sets selectedPosition before onSubCommentClick gets the right SubCommentData.